UserInfoManager now exposes the current user's data (userInfo, userName, userId, userIdtoString, token) as Kotlin properties, not getter methods. The Kotlin screens and view models still call the old getters, so the app no longer builds. Callers need updating so profile editing, follow lists, sharing, feedback and exchange keep working.

In EditInfoFragment, the avatar reload after uploadAvatarLiveData2 fires, and the initial value of sex, both read the user through UserInfoManager.getUserInfo(). Other Kotlin callers use getUserName(), getUserIdtoString(), getUserId() and getToken() in the same way. Once UserInfoManager declares these as properties, Kotlin code has to use property access. The get-style calls stop resolving.

I could keep getter functions next to the properties, but that would mean two names for the same data. Switching each Kotlin call site to the property is simpler. Java callers, if any remain, probably still compile through the generated getters, but that needs a look. Behaviour should not change: the null check on userInfo stays, and so does the !! on sex. The call in ThirdShareViewModel that uses an unclear name, b, on shareCallback becomes postValue. A build plus a check of avatar reload and sex initialisation should confirm nothing changed.